In the demand detail screen, when a request for demand details or the second network call gets a 401 or another non-success status, the response body is never closed. This leaks connections and can exhaust the HTTP client's pool. Every response should be released, whatever its status.

In DemandDetailActivity there are two OkHttp callbacks with the same shape. On success, each reads the body, which consumes and closes it. The one that loads demandDetail parses it with gson and sends message 1. On a 401 they only send message 6 to the handler. On any other code they send message 2 or 4. In those failure branches nobody touches response.body(), so the underlying connection is never released. OkHttp warns about this and can run out of pooled connections on repeated failures.

The smallest fix is to call response.body().close() in both the 401 branch and the generic failure branch of each callback, before sending the handler message. I'm not restructuring into try-with-resources. The success paths already consume the body and have their own exception handling. Touching only the failure branches keeps behaviour identical apart from the release. A test should drive each callback with a 401 and a 500 mock response and check that the body is closed and that the right handler message (6, 2 or 4) still goes out.